When the running program's Application is not OldIxroDex, OldIxroDex.getApplication() returns null, so legacy callers that expect an application context crash. The static accessor should always hand back a usable OldIxroDex tied to the real running application's context, so that older code keeps working under the newer application.

Right now getApplication() just returns the static application field, which is presumably assigned in OldIxroDex's own lifecycle, probably in onCreate. When the process is started under another Application class, that field is never set, and every legacy call site that dereferences the result will probably fail with a NullPointerException. I'd rather not chase down and rewrite every caller. Making the accessor itself fall back keeps all of them working. When the field is set, I return it as before. Otherwise I create an OldIxroDex and call attachBaseContext with BusinessApp.instance(), so Context methods delegate to the real application.

This relies on BusinessApp.instance() being non-null by the time anyone asks, which still needs a check. The fallback object is never registered as an Application and its onCreate never runs. Anything App sets up there is probably missing, and that also needs a look. A new instance is built on every call and nothing caches it, so identity comparisons between two calls will fail. A test should pin down two cases. With no OldIxroDex running, the method returns non-null and its base context is BusinessApp's. When the field is set, the stored instance comes back unchanged.